The contact-us screen leans on a project-local activity base class and title-bar wrapper, and it calls an unclearly named toolbar method `H`. It should use the standard AppCompat activity and support action bar instead, so the custom title layout shows with no insets and the code stays readable and maintainable.

Right now ContactUsActivity extends BaseActivity and gets a TitleBar from getTitleBar(). It sets display option 16 so the custom view can show, inflates titlebarcontactus, then takes the view's parent Toolbar. It calls `parent.H(0,0)`, whose purpose is unclear from the name, and clears the padding. The likely intent is to zero the toolbar's content insets so the custom layout runs edge to edge. Toolbar already offers that as setContentInsetsAbsolute(0, 0). Extending AppCompatActivity and using getSupportActionBar() gives the same ActionBar calls (setDisplayOptions, setCustomView, getCustomView) without the wrapper. I will keep the literal 16 as it is rather than swap in a named constant, so the behaviour stays identical.

The same move is happening in the other activities that use base.BaseActivity or compat.BaseActivity, and some of them also switch short-named dialog builder calls to AlertDialog.Builder. I still need to check whether anything else uses the base and compat wrappers before deciding if they can go.

getSupportActionBar() returns null when the theme has no action bar, so the activity's theme needs a look. A quick check should confirm that the custom title view is inflated and that the parent Toolbar's content insets are both zero.